A PlaylistObject loses all its data when it is passed through a Parcel, for example in an Intent extra or saved instance state. It always comes back empty. The id, title, author and created flag should come back the same as they went in, so playlists that cross component boundaries stay intact.

At present, writeToParcel only writes a marker int of 1. The CREATOR's createFromParcel reads that marker and returns a bare PlaylistObject() when it is nonzero, or null when it is zero. Nothing else is ever written, so every field falls back to its default on the receiving side. The fix is to write the fields after the marker and read them back in exactly the same order in createFromParcel. The object is built with its empty constructor and the fields are set in an apply block. That keeps the existing no-arg class shape and the marker convention, which is simpler than adding a Parcel constructor.

Parcel has no native boolean write here, so I store created as an int, 1 or 0, and treat any nonzero value as true when reading. readString can return null, so for id, title and author I fall back to "". The write order and read order must match exactly. The comments on both methods also need to match the new behaviour.

A round-trip test should check that all four fields survive, including created being false. It should also check that a parcel with a zero marker still yields null.